When the activity binds to the audio service, the connection callback does not bring the screen back in step the way the playlist-manager broadcast path does. It calls into several static helpers on the activity, and some of those calls throw their results away. The rule for adopting the service's playlist is vague. A pending scroll request also survives the reconnect, so it can fire again later. After a bind or rebind, the paused state, the playlist shown in the list and the mode indicators should all match the service. A pending scroll should be handled exactly once.

Right now `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then runs `Audio137600.refreshState()`, and `Audio137600.showPausedState` when the service is paused. With no local playlist it ends in `Audio137600.finishConnect`. Otherwise it compares playlists with `isChangedBy`. It then hands the result to the service with `prepare()` plus `startAt(Audio137600.getCurrentIndex())`, and calls `getCurrentIndex()` twice more without using the value. When `pendingScrollToTrack` is set it restores the list position and offset through two more static helpers, but it never clears the flag.

I want this callback to do what the broadcast receiver already does. That receiver stops progress updates with the instance method `pauseProgressUpdates()`, and it will push the playlist with `applyPlaylist()`. The connection callback should use the same calls instead of its own static chain, which keeps one path for syncing state into the service. For adopting the service's copy I want a stricter rule: replace the local list only when both describe the same playlist but are not identical. That keeps an unrelated service list from overwriting the activity's. After applying the playlist I call `setOptions(false)`; I still need to confirm exactly what that flag controls. The pending-scroll branch calls `playTrack(0)` and then clears `pendingScrollToTrack`, so a later rebind does not repeat it. `updateModeIndicators()` runs on both the early return and the normal end, as `finishConnect` did.

The stray `getCurrentIndex()` calls and the static helpers go away here. The cache connection and progress runnable are being trimmed the same way. I should still check that no remaining callers need those helpers. A test should cover four cases. On a paused service, progress updates stop. With a null playlist, the indicators still update. A same-but-not-identical service playlist replaces the local one and the adapter. The scroll flag is false after connecting.